Many static lists and helpers on Engine are named for something other than what they hold. Examples: pendingActions holds audio players, textures holds timers, activeSprites holds destroyed sprites, and animators holds queued touch calls. This makes the engine hard to read and easy to misuse. Each member should be named for what it actually stores, and every caller, including the tests, should follow suit.

Engine is process-wide shared state, and the names of its members have drifted away from their contents. pendingActions is a List<AudioPlayer> that addPendingAction fills while keeping each player at most once. textures and dirtyTextures hold TimedCallback objects, which createTexture builds from a listener and two ints. activeSprites is the queue that processDrawQueue drains and detaches from the layers. sprites collects nodes for notifyIdle, and fonts holds AsyncSaver instances. I could leave the storage as it is and only add comments, but callers would still read wrong meanings at every use. So I am renaming the fields and helpers to audioPlayers, timers, cancelledTimers, destroyedSprites, idleSprites, pendingTouchCalls, pendingSaves and the font members.

This is a pure rename, so behaviour must not change. The de-duplication in addAudioPlayer and the order in which lists are drained both stay as they are. Every reference has to move together: GameRenderer, TouchDispatcher, the comment and the add call in SpriteNode, and this test, which reads the first audio player to reach its MediaPlayer. The test should still check that the player reaches STARTED and that the completion callback logs "audio done". Other callers of the old names probably exist and still need a look.